In GestureScrollView, onInterceptTouchEvent stores the result of the superclass call in a variable named `x`. Next to touch coordinates, that name reads like a position rather than an intercept decision. The value should get a name that says what it holds, so the method is easier to follow and to maintain.

Right now onInterceptTouchEvent calls super.onInterceptTouchEvent(ev) first and keeps the result in `x`. On ACTION_DOWN it then feeds the event to both gesture detectors and clears edge flags such as atTop, and at the end it returns `x`. In a method that deals with MotionEvent data, `x` looks like a horizontal coordinate, even though it is really the base class's yes-or-no answer on whether to intercept. Someone reading quickly could take it for ev.x.

I'm renaming it to `intercepted` in both places, the declaration and the final return. I'm keeping the order as it is: super is still called before the down-event handling, and its result is returned unchanged. So the intercept behaviour stays the same, and no test should need to change. The rename is local to the function, so nothing outside it should be affected.